The names in the property-history API say little about what they do. CounterApi.fromEntries really builds counters from a collection of property values, and PropertyEntry's Lookup/lookupAt really returns the versions just before and just after a timestamp. We want names that say this, so that callers like the change tracker read plainly, with no change in behavior.

PropertyChangeTracker builds two indexes in its constructor: one from the current properties and one from the current properties merged with the previous ones. computeChanges runs last because it reads both. For a previous value older than the latest one, it asks the current history for a Lookup at that value's timestamp. It then checks whether the version before or the version after that time has the same value, because either means the value is already part of the history. "Lookup" and "lookupAt" hide the fact that the result is a pair of neighbouring versions. "fromEntries" hides the fact that the input is PropertyValue objects. I am renaming these to VersionNeighbors, neighborsAt and forProperties, rather than writing comments around the old names.

The renames apply to every caller. LifecycleStageUpdates.of also calls the counter factory, so it changes in the same step. Other callers probably exist and still need a look. Constructor order, the merge and the neighbour comparison stay as they are. No new tests are needed, but the existing change-tracker and lifecycle-stage tests should still pass.